Undelivered orders track whether their row is ticked for sending through a flag named "active" on Product. That name reads like an order status, not a checkbox selection, and it misleads anyone working on the send and resend flows. The flag should be named for what it really means: checked.

Product keeps a boolean `active`, with isActive and setActive. It really holds only the tick state of a row in the undelivered list. The adapter copies it into its checked array and back. UnDeliveredItemActivity sets it for select-all and reads it for the "nothing ticked" check before sending, and to split checked from remaining orders. In this activity, both the send-success path and the offline sync-status path call setActive(true) on the selected order, so it counts as ticked. Anyone reading "active" would likely take it for a live or enabled order.

I am renaming the field and both accessors to checked, isChecked and setChecked, rather than adding a second flag beside the old one. Two flags could drift apart. Behaviour must stay exactly the same: these two call sites just switch to setChecked(true). Every other caller has to move too, including the adapter comments that mention isActive. It is probably worth searching for any reflection or serialization that depends on the old field name. A test should confirm that the ticked and remaining order split and select-all work as before.